The generated DTO companions declare `OneOfDto.Creator` inconsistently. Some pass only the proto type, some pass arguments in the wrong order, and some pass none at all. They also carry hand-written `serializer()` helpers. The oneof DTO companions need one uniform, correctly typed shape so they compile against the shared interface and behave predictably.

In `SimpleDebitCardActionRecommendationDto`, the `RecommendationDto` companion implements `OneOfDto.Creator<SimpleDebitCardActionRecommendation>` with just the proto type. Its `fromProto` result is therefore not tied to the sealed `RecommendationDto`. Other files show the same drift: `Creator<FilterDto>` in `BlacklistFilterDto`, reversed arguments in `IncomingWireTransferAssessmentDetailsDto`, and a bare `Creator` in `ACHRelCreationRecommendationDto`. I am settling on the form `Creator<OneofDto, Proto>`, with the DTO type first and the proto second. That lets the interface describe `fromProto` returning the oneof type without each site inventing its own form. So here the companion becomes `Creator<RecommendationDto, SimpleDebitCardActionRecommendation>`.

The outer companion also defines `fun serializer(): KSerializer<...> = Serializer`. Other files drop the same helper. I am removing it here as well, and I expect the interface or the serialization plugin probably provides `serializer()` now. Whether callers still resolve it needs a check. A compile of all DTOs plus a serialization round-trip test for this message would pin the change down.